On the checkout debug screen, tapping a control bound through the generic owner-bound click action (kinds 0 to 6) does nothing. These controls should run the screen's actions, such as adding pickup, shipping and extra lines, showing the total, clearing, checking payment status and selecting the first option, so the screen can be used to exercise checkout.

Right now `ViewEffects1.onClick` is empty, and its comment says no kind has an action yet. The screen binds its controls to this listener with kinds 0 to 6, so they respond to nothing. The owner is either the screen itself or a view on it. I resolve it to the screen by taking the view's `getContext()` when the owner is a `View`. I then pass the screen and the kind to the shared checkout-playground dispatcher that `ViewEffects2` and `ActivityClickListener` also call. This keeps every action in one place instead of a per-kind switch in each listener.

Every kind this class handles belongs to that screen, so I delegate without checking the kind. The cast assumes the view's context is the activity itself. I still need to confirm that no view on the screen is inflated with a wrapped context. A test should open the screen, fill in the label and price fields, and press the controls. It should check the toast text, for example that adding a line shows the running item and extra counts with the total. It should also check that the option card reflects the selected option.